When a photo in the status image viewer is saved, the gallery does not reliably pick it up, and a long press on a photo cannot choose it for saving. Saved photos should appear in the gallery, and a long press on a loaded photo should select it and open the save panel.

StatusImageAction holds the picture to save in a private static shareBitmap. The save handler inserts it through the content resolver, parses the returned url and then broadcasts "android.intent.action.MEDIA_MOUNTED" with that uri. That action means a whole volume was mounted. It is not a request to index one file, and recent Android versions probably refuse to let apps send it. That is likely why the saved image does not show up. The fix is to broadcast Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with the same uri, which asks for a scan of just that item.

I want the long-press handling in its own listener class in the same package. It needs to set the bitmap, so I drop private from shareBitmap and make it package-visible. I keep the field static, since the existing code already shares it the same way optionLayout is shared. The listener must return false when the view's tag is not yet a Bitmap, because an image that has not finished loading has nothing to save. The fragment probably needs a look to confirm that the loading listener sets that tag. A test should check that long-pressing an unloaded view leaves the panel hidden, that long-pressing a loaded view opens it and sets the bitmap, and that saving sends the scan-file broadcast.